When the capture renderer develops a RAW frame, the post-develop processor is handed the request's general stageObserver. It should get the observer meant for RAW render stages, so RAW pipeline progress reaches the right listener. The preview-fallback builder should also stop being public API.

In the RAW path, CaptureRenderer builds a spec for RawPostDevelopProcessor with softwareZoomCropFactor, processedJpegInput and a stageObserver, then times the run with SystemClock.elapsedRealtimeNanos(). The spec's stageObserver comes from request.stageObserver. That observer is probably meant for the general processing stages. A RawRenderStage type exists in app.render, next to ProcessStage, so RAW stages probably need their own observer. I'll have the spec take request.rawStageObserver instead. Whether the request already carries rawStageObserver, and with which type, still needs a look. If it doesn't, the request class and its callers have to change with this. I'd rather use the dedicated field than adapt one observer type into the other inside the renderer.

Separately, buildPreviewFallback in the companion should become internal. It stays @JvmStatic. Callers outside the module need checking. A test should confirm that RAW stage events reach rawStageObserver and not the general observer, and that the preview fallback still marks inputKind as "previewBitmap".